When the profile planner returns a shared-auto access or egress leg that carries no transit props, the option mapper falls into the shared-auto branch anyway. That branch relies on those props, so such responses are mishandled. A shared auto without transit props should be treated like any other access mode. Access should run from the origin to the first transit stop, and egress from the last transit stop to the destination.

In PlannerOptionMapper, the access and egress loops branch on the mode alone. Any SHARED_AUTO leg goes down the path that, per the comment, takes its endpoints from transit props. Other modes run from the origin to the first transit stop, or from the last transit stop to the destination. The planner does not always send transit props for shared autos. When they are missing, that branch probably dereferences null or builds a journey item with no usable labels. I'll guard both conditions so the shared-auto branch is taken only when getTransitProps() is non-null. Otherwise the leg drops into the existing generic branch. That reuses the endpoint logic other modes already use, so I don't need to invent labels.

The test should feed JSON with a SHARED_AUTO access leg that has no transitProps, a WALK leg after it, and a RAIL transit leg from Andheri. It should then assert that the first item of the first leg starts at "Home" and ends at "Andheri". The egress side gets the same guard. It probably deserves its own test later.